The test that checks a deprecated configuration is re-prompted at most twice starts a real HTTP server on the loopback interface and relies on the JDK-only com.sun.net.httpserver package. That makes it fragile and unlike the other tests. It should run offline against the same canned configuration responses the rest of the suite uses, and still assert the same retry limit.

Right now deprecatedConfigAsksAgainAtMostTwice creates an HttpServer on an ephemeral port and serves a small JSON body marking config "1_30" as deprecated. It points config_url at that port, calls checkAndUpdateConfiguration three times with idle() after each, and stops the server in a finally block. This is the only place the test opens a socket and depends on a JDK-internal server class, which can break on other runtimes or sandboxed CI. Other tests probably resolve config URLs through a fake network layer that serves fixtures instead. So I want to set config_url to a fixed remote-looking URL that points at the deprecated "Old Original" configuration and let that layer answer. Then the server setup, the try/finally and the HttpServer and InetSocketAddress imports can all go.

One edge case is the space in the file name. It is percent-encoded in the URL, so I need to confirm the fake resolves %20 to the fixture that is actually marked deprecated. If it doesn't, the test would pass or fail for the wrong reason. The assertions stay as they are: after three calls, ccs_retry_count must be 2 and configStarts() must have exactly 2 entries. That pins down that the third call no longer asks again.